On the Learn tests screen, the recommended tests list does nothing when a row is tapped, because the list is set up with no click handler. Tapping a recommended test should respond like other tappable lists in the app, so users can act on the tests they are shown.

LearnTestsFragment loads an UnAttemptedTestModel and builds a TextRowAdapter from the test names, but it passes null as the listener. Rows appear with no way to react to a tap. Other screens are moving to the shared ViewEventListener, which takes the host and an integer action code. AskValmerixAi passes it to AttemptedTestAdapter with code 0, and LearnFragmentNew passes it to CategoryChipsAdapter with code 2. So I'll pass ViewEventListener(this, 1) here rather than write another inline click lambda.

I still need to check how ViewEventListener handles this fragment with code 1. It probably routes back into LearnTestsFragment and uses the position to index recommendedTests, which the same callback sets just before the adapter. An empty list means no rows, so no taps. Since the removed AskValmerixAi lambda had a one-second guard against double taps, I should also confirm whether the shared listener keeps one. A test should check that tapping a row reaches the handler for code 1 with the right position.